The gallery grid adapter still depends on the in-house image loader and on the old dp-conversion helper class. The rest of the app is moving its thumbnail loading to Glide and its dp conversion to the renamed helper, so this adapter should do the same. Thumbnails must keep loading from either the item's URI or its document id, and cells must keep the same sizing.

Today GalleryAdapter binds each cell by handing item.getUri(), or item.getDocumentId() when the URI is null, to ImageLoader.with(context).load(...).into(holder.thumbnail). It sizes cells with AppUtils2.dpToPx(4.0F): two square cells per row, three 4dp gaps, so each side is (screenWidth - 3·gap) / 2. Other adapters, such as the finished-downloads list and the resolution drawer, and the badge drawing code now use Glide.with(...) and NoticeHelper.dpToPx. That leaves this file as a holdout on classes that are being retired. I think the simplest fix is to swap the calls and keep the same argument shapes. The calls here are plain with/load/into with no placeholder or file/URI-specific methods, so no API reshaping is needed, unlike the loadFile/loadUri calls elsewhere.

The null-URI fallback must stay. Glide receives the document id as a plain string model, as before, and I should check that Glide resolves it the way the old loader did. NoticeHelper.dpToPx should return the same int as AppUtils2.dpToPx, so the width arithmetic is unchanged. I should confirm that with a quick check on a known density. A test should pin the computed cell width for a given screen width and check that a thumbnail request goes out for both the URI and the document-id case.